The composer object handed to our composable lambdas goes by several different type names depending on the file. In this file every branch casts its incoming composer argument to `UiComposer`. The recompose and content lambdas elsewhere obtain it through `Composer.of` and store it under another, unclear type name. This makes the code hard to read and hard to change safely, and a branch that expects one name while its callee expects another can fail to compile or fail at the cast. We want every composable lambda to refer to the composer by the single type `Composer`, with no change in behaviour.

Every branch of `ComposableLambda.invoke` follows the same pattern. It casts `state`, `callback` and `context` to the types that branch needs, and it casts `first` to `UiComposer`. Some branches then read `second` as the integer flags and gate their body on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The others pass the composer straight into a call such as `UiKit.inboxScreen`, `InboxViews.groupItem`, `LayoutViews.layout` or `CallViews.callControls`, along with a `ChangedFlags.update(...)` value. Inside the gated branches the composer is also used for `rememberedValue`, `changed` and `changedInstance`.

The trouble is that the other lambdas in the project treat the composer under a different type name. The recompose classes such as `CallPartsRecompose` and `CallDetailsRecompose` and the content lambdas such as `SearchLambda` and `QuickReplyList` all obtain it through `Composer.of`. They store it under a type whose name is unclear. I am moving all of those to `Composer`, and this file has to follow, otherwise it would be the one place still naming the composer `UiComposer`. The functions it passes the composer to, such as `InboxViews.groupList`, `ComposeUtils.searchHeader` and `ComposableHelpers.container`, probably take `Composer` as well once the rename lands. I still need to check their signatures, because a stale `UiComposer` argument would not compile against them.

I am keeping the direct cast `(Composer) first` rather than switching this file to `Composer.of(first)` like the other files. It is the smallest change that preserves what each branch does today, and I don't yet know whether `Composer.of` does anything beyond a cast. Unifying the two styles is a separate step. The flags handling stays exactly as it is. The `(flags & 3) != 2` test, the comment in the first branch explaining it, and every `ChangedFlags.update` constant remain untouched.

The main thing to verify is that `Composer` exposes every method these branches call. `SearchLambda` already calls `shouldExecute` on a `Composer`, so that one is covered. Some other files call `N` and `K` on the same type, which suggests the API has more than one name for similar operations. I need to confirm that `rememberedValue`, `changed` and `changedInstance` exist on `Composer` under those names. If they don't, the gated branches (the sizing, rule-editing and effect-host ones) will break even though the simple pass-through branches compile. The rename also has to reach every branch of the switch, including the ones not touched here. I need to search for any remaining `UiComposer` references in this file and across the project.

Beyond this file, the recompose classes and content lambdas that currently store `Composer.of(...)` under the old name need the same local-type change. So does any other remaining reference to `UiComposer`. The change is purely a type rename at each local declaration, so the runtime objects flowing through are the same. The only real risk is a `ClassCastException` if the object passed as `first` is not actually a `Composer`. That needs a look at whoever invokes `ComposableLambda`.

A test should invoke a few representative branches with a real composer instance and flags values on both sides of the low-bit check. The first branch's comment gives 6 and 7 as examples. The test should cover at least one gated branch and one pass-through branch. It needs to confirm that no cast fails, that the gated body runs or is skipped exactly as before, and that the callee receives the same composer object it was given.